Two red-packet tests for the message tab, the one that folds a conversation and the one that mutes and then unmutes it, each repeat the same dozen lines of setup. Those lines create a peer and a second user, have the peer send a red packet, log IM in, wait for the connection and open the message tab in a bare activity. The long-press step also needs the host activity and the exact preview text passed in by hand. I want each test to read as just its scenario, with the shared setup and the press on the packet's row written once, and no change in what the tests check.

Right now `messageTabListsConversationsRightAfterLogIn` and `messageTabMenuUnmutesAMutedConversation` each start with the same block of setup. It calls `user()` twice, sends the custom `IM:User:Flower:Send` message from the peer to the current user, logs in through `ImManager` and waits until `isLogin()` is true and `loginStatus` is 1. Then it builds a `FragmentActivity` with Robolectric and commits a `MsgFragment` into `android.R.id.content`. The copies have already drifted. The first test never keeps a reference to the fragment, and the second keeps both `host` and `tab`. Both then call `hold(host, "[${app_name}红包] wish")` with the same string typed out in each test.

What each test actually needs back is small. The fold test uses the peer's id to look up `c2c_<id>` and read `markList`. The mute test uses the fragment, both to get the `MsgFragmentViewModel` and to press again in its loop. So I'll pull the setup into one helper that returns the peer id and the `MsgFragment` as a pair. The fold test destructures both values and the mute test takes `.second`. A data class would be heavier than needed, and the sibling `ChatTest` refactor uses plain `Triple` returns in the same way.

I'll leave the ordering in the setup alone. The packet is sent before the IM login, and the fragment is added only after the login wait succeeds, which is exactly the "right after log-in" condition the fold test exists to cover. Moving the message send after the fragment is created would change what is being tested, not just tidy it.

For the long press I don't need to pass the activity separately. The fragment has been committed with `commitNow()`, so `requireActivity()` gives the host whose `window.decorView` receives the touch events. The preview text is the same fixed string in both tests, so the press helper can build it itself from `app.getString(R.string.app_name)` and take only the fragment. Someone reading the test then sees that the press is on the packet's row, not on some arbitrary text. The rest of the press stays as it is: wait for the semantics node, take its `boundsInWindow.center`, and dispatch the touch stamped with `SystemClock.uptimeMillis()`. The comment that Compose's long-press timeout runs on wall-clock time still applies.

One edge case is the mute test, which presses twice on the same tab. The second press has to land on the same fragment and activity, and it does, because the helper re-resolves the activity from the fragment on each call and searches the nodes again. The view model comes from `ViewModelProvider(tab)`, just as before, so it is the same instance the tab uses. In the fold test the activity used to be held in a local variable, and now only the fragment is held. That is fine, because the press helper reaches the activity through the fragment, and nothing else in that test needs it.

Nothing outside these tests should change. No assertions change, and the waits on `tap("折叠会话")`, on the conversation's marks and on `isMute` stay the same. The check afterwards is that both tests still pass as they did and that each now reads as setup, press, tap, assert.